The open-record list sometimes shows the same door-open records twice. When the screen first opens, or when scroll events arrive before the pending page request actually runs, another request for the same page is queued, so duplicate entries appear. Each page should be requested only once, so the first records in the list are all distinct.

Today onScroll queues queryTask on mQueryService whenever the last item is visible, isQuerying is false and mNoMore is false. isQuerying is probably set only once queryTask starts running. The gap between queuing and running is the problem: any scroll callback in that window still sees isQuerying false and queues the same page again. Attaching the listener with setOnScrollListener reports a scroll straight away. The func 8 count reply also queues the first page. So the opening request can easily be doubled. The odd-numbered replies that chain the next page straight away hit the same gap too.

The fix I want is to mark isQuerying true at the moment of queuing, not when the task starts. That means setting it just before setOnScrollListener in onCreate, because the first page is queued later by the count reply. It also goes before each execute call: the func 8 branch, the chained request when mQueryCount is odd, and onScroll. I prefer this to deduplicating records in the adapter, which would hide the extra device requests rather than stop them. I still need to check where isQuerying is cleared, so that a finished reply re-enables scrolling. A test should hold the first request, fire an extra onScroll, release it, and assert that the first ten records have distinct date and time.